When nobody is signed in, opening the place list or a single place's view crashes the app. The crash happens as the screen is created or as its options menu is prepared, because both screens assume a current user exists. Browsing places should work while signed out. Both screens should open normally and show their content and menus. The account icon can keep its placeholder instead of the profile photo. This matters because users can reach these screens before signing in, or after signing out, and the app should not fail there.

In the view activity's setup, `user` is taken from `mAuth.getCurrentUser()`, and the next line calls `user.getEmail()` with no check. The existing comment already says this requires a signed-in user. With no session, `getCurrentUser()` returns null and the activity fails before it reaches the `PlacesObj` extra handling. Separately, `onPrepareOptionsMenu` in both the view and the list activity builds a Picasso request from `user.getPhotoUrl()`. That is a second null dereference, and it fires whenever the menu is prepared.

The smallest fix that matches how the code is written is to guard each dereference. In setup, I assign `editorEmail` only when `user` is non-null and leave it null otherwise. In both `onPrepareOptionsMenu` methods, I wrap the whole Picasso call in `if (user != null)`. The menu is still returned through `super.onPrepareOptionsMenu(menu)`, so it still appears. The `user_loged` item simply keeps whatever icon the menu resource gives it. I considered redirecting signed-out users to a login screen, but that changes navigation and goes beyond what's asked. Passing a null URL to Picasso is also out, since the user object itself is what's null.

The open edge case is `editorEmail` being null. It is probably used later as the editor identity when writing to the database, or in comparisons. I still need to check every use of it in this activity and make sure none dereferences it or writes a bogus value when it's null. If one does, that path needs its own guard. Other `user.` dereferences elsewhere in these two activities, such as in click handlers, also need a look. The `onBitmapLoaded` callback already checks that the menu item is non-null, and it stays inside the guard.

For a test, I sign out with `FirebaseAuth.getInstance().signOut()` and then seed the usual three places. Next I open the list and then a place's view, and assert that the view shows the expected place name in `TvPlaceName`. That covers both setup and menu preparation on both screens without a user.